On the red envelope screen, tapping the share task (tv_go3) when WeChat is not installed shows "请安装微信客户端" and no share happens. The screen still remembers a task share as pending. A later share from the won dialog then counts as the task share and adds a chance. That chance should not be given. Only a share that really starts from the task should earn it.

Today the tv_go3 click sets goAdd to true and then calls goShare(2). It does this no matter whether the share can go ahead. When WeChat is missing, the share stops at the toast, but goAdd stays true. Any later successful WeChat share response, such as one from the won dialog's im_share, is then probably treated as the task share. The app reports it and reloads, and the count goes up. I will set goAdd from the same conditions that let the share proceed: share() and WXUtils.isWXAppInstalled(this). That way the flag is only armed when a real share starts. I am choosing this over clearing the flag inside the toast branch, because the check lives where the flag is set. I still need to confirm what share() guards. While I am in the activity, onDestroy should also cancel the pending login calls and dismiss any open dialogs.

The test opens the screen and taps tv_go3 without WeChat, then checks the toast. Next it installs WeChat, shares from the won dialog, and delivers a successful SendMessageToWX response. It waits long enough for any report and reload. Finally it asserts that tv_count still reads "剩余0次".